The immediate-listing presenter names its argument goodsId, and its doc comment says it lists one goods item. The request actually targets one activity by its id. The name should say activityId, so callers pass the right id and the code reads the same as the other activity presenters.

Right now winImmediately takes an Integer called goodsId and passes it unchanged to the store API service's winImmediatelyM. It calls listener.onRequestStart before subscribing, does the work on the io scheduler and delivers results on the Android main thread. Only the parameter name, the class doc and the inline comment imply a goods item. The value is really an activity id, so a caller reading this signature could pass the wrong id. The sibling presenters (winDetails, winDel, goodsByWin) are getting the same activityId/activityType naming.

I'll rename the parameter to activityId and fix the doc and comment to match. Start-before-subscribe ordering, threading and the single argument stay as they are. Nothing in the logic changes, so a test only needs to check that the value given reaches winImmediatelyM unchanged and that onRequestStart fires first. I still need to look at the presenter interface, the service method's parameter name and the callers, and rename them consistently where appropriate.